The see-all fragment, which lists catalogue content in three modes, overrides its lifecycle hooks and calls its host, arguments and string resources through short, unclear method names such as c1, X0, N0, G, z and g0. The other fragments are moving to the standard Fragment names at the same time. This one needs to follow, so it keeps overriding the hooks that actually run and can be read and maintained. Its behaviour should stay the same: the same analytics, titles, adapters, layout managers and listener registration and release.

Today the fragment does its real work in methods named c1, X0 and N0. c1 tracks the screen, sets the activity title and builds a fresh adapter for whichever of TYPE_CATALOGUE, TYPE_CATEGORY or TYPE_ALL_CATALOGUES the arguments name. X0 records the screen exit. N0 unregisters the channel 8 listener that onCreateView registers. Throughout, it reads arguments with G(), reaches the host with z() and looks up strings with g0(). The class comment and several inline comments also refer to c1 and N0 by those names.

The names themselves are the problem. Each override carries @Override, so it has to match a method in BaseFragment's hierarchy. PvcListFragment, ProductFragment and CatalogueFragment are all switching to onResume, onPause, onDestroyView, onCreate, onAttach, getArguments, getActivity, getString and setHasOptionsMenu. That probably means the base class now uses the standard names. If so, this file would either stop compiling, or its hooks would stop being called, and listeners would leak and lists would go unbuilt. I still need to check BaseFragment to confirm which it is. Either way, the mapping follows from how each method is used: c1 builds the list on return to the screen, so it is onResume. X0 pairs with trackScreenExit, so it is onPause. N0 undoes what onCreateView set up, so it is onDestroyView. G() returns a Bundle that is null-checked and read with getInt, so it is getArguments(). z() is passed as a Context and has setTitle called on it, so it is getActivity(). g0 takes a string resource id, so it is getString.

I am keeping this to a straight rename rather than restructuring. The repeated getArguments().getInt(EXTRA_SEE_ALL_TYPE) calls invite reading the type once into a local, and the two identical SpacingItemDecoration branches could be merged. But folding those into the same change would make it harder to see that nothing else moves, so I leave the branching exactly as it is. recyclerView.i(...) also stays as it is. Its name is unclear, but it is a RecyclerView method, not one of this fragment's hooks, and the neighbouring fragment still calls it the same way.

Ordering and null handling must come through unchanged. super.onResume(), super.onPause() and super.onDestroyView() stay first in their methods. The null check on getArguments() still guards both tracking and adapter setup, so a fragment without arguments shows nothing. Titles still append "" to the catalogue or category name, and onResume still rebuilds the rows every time, so the lists follow the current subscription and paid-user flags. The comments that mention c1 and N0 need updating to the new names, or they will point readers at methods that no longer exist.

Outside this file, the same rename runs through the other fragments. The ProductFragment comment that still mentions N0, and any other callers of the old names, still need a look.

A test should pin down the lifecycle wiring rather than the names. After onCreateView, a channel 8 event reaches the fragment, and after onDestroyView it no longer does. onPause records the "FrgSeeAll" exit. onResume with TYPE_CATALOGUE installs the linear manager and a CatalogueAdapter, and two categories with 3 and 1 products give 6 rows. TYPE_CATEGORY and TYPE_ALL_CATALOGUES install the two-column grid with the matching adapter and screen name. Resuming with no arguments sets no adapter.